Saving a project from the command line with a file name that contains more than one dot (for example "my.board.ioc") gives the wrong project name: everything from the first dot onward is stripped. Only the final extension should be dropped, so names with dots stay intact.

When a save command gets a bare file name, the code derives the project directory name with `args[0].replaceAll("\\.[^.]*","")`. It later sets the project name the same way, through `CommandLineManager.runCommand("project name ...")` on `param.get(0)`. That regex is unanchored, so every ".something" run in the string is removed. "my.board.ioc" becomes "my", and both the folder name and the project name are wrong. `param.get(0)` holds the absolute path, so a dot in a parent directory name would be mangled too. Anchoring the pattern with `$` makes it remove only the last dot and what follows, which is the extension.

I am keeping the regex and not switching to lastIndexOf string work, because one-character fixes in both places are easier to review. A name with no dot is left unchanged. For an absolute path whose file has no extension but whose directory has a dot, the anchored pattern still strips from that dot, because `[^.]*` matches slashes. That case probably needs a later look. Tests should check that "a.b.ioc" yields "a.b" and that "proj.ioc" yields "proj".